Every navigation-clicked report call site in the app names the same fields differently. The page view is variously dataContract, pageViewReport, pageView and others, and the clicked element is carousel, uiElement or elementRef. Carousel and metadata fields are just as inconsistent. I want every reporter to use one set of names that fit what the values really hold, so reports are easier to read and keep correct.

IpHubReporter currently passes the clicked element as carousel to fireNavigationClickedReport. It builds UiElement.NavigationItem with navigationId. Its NavigationCarousel fields are carouselId, carouselTitle and carouselProvider, and it fills CarouselMetadata's image field as displayedImageMgid. The names mislead. carouselTitle actually holds module.mgid, not a title, and carouselProvider holds the item's parent promo mgid. I'm moving this file onto the shared vocabulary the other reporters are adopting. The element becomes elementRef and the navigation item label becomes itemClicked. The carousel fields become mgid, grandParentMgid (the module mgid) and parentMgid (the parent promo mgid, which may be null). The metadata image becomes imageMGID. row and col keep their names.

The call-site renames only compile once the signatures of fireNavigationClickedReport, UiElement and CarouselMetadata change. Every other caller has to move at the same time, including SeeAllItemReporter, EnhancedBrowseReporter, the settings, legal, subscription and account reporters, and probably more. A test should pin down that the emitted payload keys and values stay the same, especially that the "see-more" label and the nullable parentMgid are still sent as before.